Several generated data binding classes, this hair-length binding among them, refer to data binding types and helpers by unclear names: androidx.databinding.e_2 for the binding component, androidx.databinding.h_2 for the observed view-model field, ViewDataBinding.N for the view lookup, and m0.a_2.a for setting text. These names probably do not match the library's public API, so the classes are hard to read and may not build against the standard data binding artifact. All binding classes should use the library's documented public types and helpers, and the layouts should behave exactly as they do today.

Right now HairLengthBindingImpl's public constructor takes an androidx.databinding.e_2. It looks up its views through ViewDataBinding.N with 19 slots, null includes and sViewsWithIds, then passes the array to a private constructor that casts each slot for the superclass. The method O sends localFieldId 0 to onChangeViewModelHairLength, which casts the object to androidx.databinding.h_2. Only fieldId 0 marks bit 0x1. When any of the bits in 0x7 are dirty, the rebind calls m0.a_2.a(editHairLength, null). Each of these names most likely stands for something the library already exposes publicly: DataBindingComponent, ObservableField, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

I plan to import those public types and call them directly. The arguments, the slot count, the cast order and the dirty-bit logic stay the same. Another option would be to keep the unclear names and add alias classes that forward to the real ones. That would leave an extra layer and keep every binding class hard to read, so I am not doing it. O and S keep their current names in this file. They probably have to match members declared in the base class, and whether those should be renamed needs a separate look at ViewDataBinding and the superclass. The same substitution has to happen in the sibling binding classes, such as InformationModelBinding6, ToothbrushModeBinding and ToothbrushControlBinding2, so the project uses one vocabulary throughout. Any remaining references to e_2, h_2 or N elsewhere need checking too.

Passing null to setText is an edge case. I expect it to clear the text, as the current call does, but I still need to confirm that. A test should inflate the layout and check that all 19 binding slots map to the expected views. It should check that a change on the observed field with fieldId 0 sets bit 0x1 and returns true, while any other fieldId returns false and leaves the flags unchanged. It should also check that a rebind leaves editHairLength empty.